The order-model classes, such as the delivery-date model, label their JSON fields with an annotation whose name is unclear, and they check constructor arguments and compare fields through an equally unclear helper. A reader cannot tell which JSON library the field names are meant for or what those checks do without tracing the helpers. I want these classes to refer directly to the standard JSON field-naming annotation and the standard null-check and equality helpers. The JSON keys, the argument checks and the equality results must stay exactly as they are today.

In DeliveryDate, each of the four fields carries `lb.b_2` with its JSON key: "delivery_date", "estimated_delivery_date", "estimated_delivery_date_info" and "is_returnable". The four-argument constructor passes each of the three strings to `ud.l_2.f` with a name before assigning it. The boolean gets no such call. `equals` compares the three strings with `ud.l_2.a` and the boolean with `!=`. From how they are used, `f` is probably a not-null parameter check that names the parameter, and `a` a null-safe equality test. The trouble is that nothing in these names says so. That includes the annotation, which a JSON mapper has to recognise for the keys to apply.

The plan is to refer to the real targets. The annotation becomes `com.google.gson.annotations.SerializedName`, `f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `a` becomes `Intrinsics.areEqual`. This file has no imports and already writes `lb.b_2` fully qualified, so I keep fully qualified names here rather than adding imports. CreditPeriod already imports its helpers, and there I switch the imports and the short names instead. Changing only the names keeps each file's own style and keeps the edit mechanical.

The key strings and the parameter names passed to the checks must not change. A renamed JSON key would silently drop data. A changed message string would alter what callers see when a check fails. The order of the checks in the constructor and the order of the comparisons in `equals` stay as they are. OrderProduct, OrderTracking and CreditPeriod get the same change, and CreditPeriod's comment that mentions the old `l_2.f` call needs updating too. I still need to confirm that Gson and the Kotlin runtime are on the classpath. I also need to check whether any remaining code uses `lb.b_2` or `ud.l_2`, and whether those helpers behave exactly like the replacements, before anyone deletes them.

A test should deserialize JSON that uses these keys into DeliveryDate and OrderProduct and check every field, including the nested tracking and delivery date. It should check that passing null for `deliveryDate` fails and that the failure names "delivery_date". It should also pin down that `equals` is true for identical values and false when any single field differs, including `isReturnable`.